The wallpaper service's touch handling uses names that are hard to read. The touch callback's parameter is called paramMotionEvent, and the horizontal fling distance is called Diffe. Rename them so the code says what each value is, and keep the swipe and touch behaviour exactly as it is. This should go along with similar naming cleanups elsewhere in the project.

In the engine, onTouchEvent takes a parameter named paramMotionEvent and hands it on to gestureListener.onTouch with a null view. In MyGestureDetector's fling handling, the local Diffe holds the negated horizontal distance between the two events, computed as (e1.getX() - e2.getX()) * -1. If its absolute value exceeds MyBWEngine.SWIPE_MIN_DISTANCE and the absolute velocityX exceeds SWIPE_THRESHOLD_VELOCITY, it goes to MyService.Instance.DoSwipe. Otherwise it goes to SwTouch. Both paths set gotResult to true. Diffe says nothing about direction or meaning, so I'm renaming it HorSwipe, and the touch parameter becomes event.

This is a pure rename. It changes no expression, sign, comparison or call target, so I'm not adding a wrapper or reworking the threshold logic. Both names are local, so no caller outside the method needs to change. The related files get the same kind of cleanup: arg1 becomes intent, ss becomes settings, and GetControler becomes GetController along with its one caller. It should still compile cleanly, and a fling past both thresholds should still reach DoSwipe with the same signed value.